The tag-screen tests for customers reach TagActivity by constructing it straight from a hand-made intent, not by the way a user gets there. One test passes an empty Person with an empty tag list. The other forwards an intent it pulled out of the detail screen. Because of this, they don't prove that the real flow works: add a customer, open their card, tap the tag field, then save. I want both tests, including the "saving with no tags is refused" check, to drive the tag screen the way a user does, starting from a real customer. That way a break anywhere along that path gets caught.

Right now tagSetOnACustomerFindsThem does most of the real work. It adds a customer through PersonFragmentTest.addCustomer, taps the list row, waits for the detail screen to show the company, and taps tv_tag. After that it stops following the app. It takes the started intent from the detail shadow and builds TagActivity itself with Robolectric.buildActivity. savingWithoutTagsIsRefused is further removed still. It builds a bare Person with an empty tags list and hands it to TagActivity through a "key_contact" extra. So that test checks the toast "请输入至少一个标签" against a contact the app would never produce. If the app stopped passing the contact, or passed it in a different shape, this test would still pass.

My plan is to pull the navigation into one private static helper, tags(name). It adds a customer at 远航物流, taps root_container, moves to the detail activity with next(main), waits for the company text, taps tv_tag, and returns next(detail). The first test needs to go back to main and detail afterwards, for the tag search and the result hand-back. So the helper also stores both in static fields. Static fields are fine here because each test calls tags() first and so overwrites them. I'm also assuming next() hands back the real started activity, the same way the other files now use it for cards and schedules. That lets receiveResult use tags.getIntent() and drop the captured intent. The Intent, KeyEvent, Robolectric and Person imports then go unused and can come out.

I considered keeping the minimal Person fixture in the refusal test because it is faster. I decided against it. The point of the test is that a genuine customer opened with no tags cannot be saved, and only the real flow tells us what TagActivity actually receives. I give that test a different name, 陈静, so nothing gets mixed up with the first test's customer. Each test probably starts from fresh state anyway, but distinct names are harmless.

The tests should pin down a few things. Typing "VIP" and pressing IME done, then saving, finishes the tag screen, and the detail's tv_tag then contains "VIP". The tag search from main then finds that customer. For a freshly added customer, saving with no tags input shows the refusal toast.